The call-phone permission request in the goods order detail screen, and the matching one in the campaign order detail screen, each pass a bare 1001 as the request code. The code should come from one shared definition so both screens stay consistent with whatever handles the permission result.

Right now GoodsOrderDetailActivity builds an ACTION_CALL intent and asks PermissionsUtil.requestAllPermission for CALL_PHONE with the literal 1001. It only calls startActivity when that method returns true. CampaignOrderDetailActivity does the same with its own literal 1001. Nothing ties the two numbers together, or ties them to the code that probably checks the request code in onRequestPermissionsResult. A later edit to one copy could quietly break the match. The shared utility class ValueBean is where I'll point both call sites, through a constant named GET_PHONE_PERMISSION_REQUEST.

I still need to check whether it should keep the value 1001, since any result handler comparing against 1001 would otherwise stop matching. If the handler uses a literal, it should switch to the constant too. I also need to check that no other request in these activities reuses that value. Behaviour should not change: the call still starts only when the permission check returns true, and the dialog is still cancelled after. A test should confirm the request is issued with the shared code and that a granted result is still recognised.